The contact model's fields are misnamed. What a contact's `priority` field holds is its presence: 0 for offline, 1 for online, 3 for away. What its `status` field holds is the network icon, such as 3 for ICQ. Anyone reading the roster code or the tests gets misled. Rename both fields to say what they mean, without changing behaviour.

Today `GroupInfo.priority` carries the contact's presence. The login test waits on `aliceSeenBy(bob).priority == 1` for online and `== 3` for away. The MUC test treats `priority != 0` as being in the room and 0 as having been kicked out. Meanwhile `GroupInfo.status` holds the network icon, which the operator test checks as 3 for an ICQ buddy. The names say something other than what the fields hold, and "priority" also clashes with XMPP's own presence priority. So I rename the fields to `presence` and `network`. Adding accessors on top of the old names would leave the confusion in place.

This is a pure rename, so every reader and writer has to move with it. That covers the roster code, presence handling and MUC room state, which I still need to sweep, and every test. In this file that means the row dump built from `c.name + ":" + c.presence` and the three waits in the status scenario. The existing tests should pass unchanged in meaning. That includes the 0/1/3 presence values and the network value 3 for ICQ.